The invoice anomaly check in CurrentBillsViewModel still reads its thresholds through the old CMS accessor, getCMSResourceDouble, while the CMS API has moved on. It should read the same two keys, with the same defaults, through the current accessor, so the anomaly check keeps working as before.

Today isInvoiceAnomaly pulls "InvoiceAnomalyThresholdPercentage" (default 5) and "InvoiceAnomalyThresholdValue" (default 10) from cms.getCMSResourceDouble. It then compares the ratio of the two invoice totals, minus one, against the percentage divided by 100. It also compares the signed difference, the later total minus the earlier one, against the value threshold, using >= in both cases. The only thing that needs to change is the accessor: cms.getDouble takes the same key and default. The keys, defaults, arithmetic and comparisons all stay as they are. The related changes in other view models are type renames, Trigger to ObservableTrigger and Intent to ClassOperation, so this is the same kind of API migration and not a change in behaviour.

I still need to check that getDouble falls back to the default when a key is missing, the way the old method presumably did. Otherwise the thresholds could quietly become zero and every invoice pair would be flagged. A test should pin down that, with no CMS values set, a 5% or €10 increase counts as an anomaly and a smaller increase does not.